The comparator class that backs many list sorts no longer builds. Several of its sort kinds still refer to entry types, helper classes and a typed entries list that the app.ui5 package and related code no longer provide in that form. Examples are ColorEntry, KeyedEntry, ImageSaveTracker, InspirationSorting, MediaComparator, TemplateComparator and EntryList. Please bring it in line with the current types so the project compiles again. Each kind should keep its documented tie-break order, such as larger key first, portrait first and declaration order for templates. Any kind that cannot be expressed with what exists should fail clearly instead.

The comparator switches on a kind number. For most kinds it runs a primary comparator held in lhsDelegate, and on a tie it falls back to a field of the entries. Several of those branches cast to types that no longer resolve. Kind 0 reads KeyedEntry.key. Kind 8 asks ImageSaveTracker.isPortrait. Kinds 11 and 12 cast the delegate to ValueComparator and read sortKey from PaletteEntry and ColorEntry. Kinds 16 and 27 cast to MediaComparator and TemplateComparator. Kind 26 computes keys through InspirationState and InspirationSorting. Kind 27 looks up declaration order through TemplateType.entries typed as EntryList. The file fails because of these references, not because any sort logic is wrong.

For the delegate casts I plan to cast to plain Comparator in kinds 11, 12, 16 and 27. The branch only calls compare, so the concrete class adds nothing, and the narrower casts are what tie the file to classes that moved. The tie-breaks then have to read fields that exist. Kind 0 uses IndexEntry.id, with rhs still passed first, so the comment "larger key sorts first" still holds. Kind 11 compares ChineseInspirationEntry.name in ascending order. Kind 12 compares the index of the palette entry type. This changes which type each of these kinds expects. I still need to confirm that the call sites that build kinds 11 and 12 really pass those entry types, otherwise the casts fail at sort time.

Kind 8 only needs to know whether a Size is portrait. I can check height against width directly instead of reaching for a helper. I use a strict greater-than, so a square size counts as not portrait. I should check that this matches the old helper's definition, because changing the meaning of equal sides would quietly reorder ties. Rhs stays first in the call, so portrait sizes still come before landscape ones.

Kind 27 wants declaration order for TemplateType. The enum's own values() array gives that order. Wrapping it in a list keeps the indexOf comparison unchanged, and I don't need a special list type for it. The file then needs java.util.List in scope. I have to check the import, since the short name is used there.

Kind 26 is different. Its sort key depends on InspirationState and InspirationSorting, and nothing I can cast to reproduces that key. Guessing a replacement would give a plausible but wrong order. So the branch will throw an IllegalStateException with the message "kind 26: body not in the tree". Anything that still builds a kind-26 comparator then fails at its first compare instead of sorting silently. I still need to check who constructs kind 26. The unused imports go away: ColorEntry, ImageSaveTracker, InspirationSorting, InspirationState, MediaComparator, TemplateComparator and EntryList. The palette entry type comes in. I am leaving the PaletteEntry and ValueComparator imports alone until I confirm whether other kinds still use them. Neighbouring files are being adjusted for similar renames at the same time, so a full build is the real check.

Tests should fix each tie-break in place. For kind 0, equal primary results should order the larger id first. For kind 8, a portrait size should sort ahead of a landscape one, and a square one should behave as not portrait. For kind 11, names should order ascending. For kind 12, indices should order ascending. For kind 27, equal templates should fall back to enum declaration order. A last test should check that comparing with kind 26 throws IllegalStateException rather than returning a value.